Several methods in the Retrofit API interface have misspelled Java parameter names: `expiryData` in `currencyEdit` and `currencyPost`, `airlineTpe` in `searchForAirline`, and `passortType` in `enquirePassport`. The wire field names in the `@Field` annotations are correct. The misspellings make the interface harder to read and to search, and they confuse anyone writing callers. The goal is to rename these parameters to their correct spellings without changing any request field names or method signatures as seen by callers.

Today these methods declare parameters named `expiryData`, `airlineTpe` and `passortType`. The request keys come from the `@Field` annotations, which read "offer_expiry_date", "airlinetype" and "passporttype", so what is sent to the server does not depend on the Java parameter names. The names are just typos. `expiryData` reads as a data payload when it is an expiry date, and the other two are plain misspellings that make IDE hints and searches for "airlineType" or "passportType" miss these methods.

I am renaming the parameters to `expiryDate`, `airlineType` and `passportType` and leaving the annotations, parameter order and types exactly as they are. I considered also normalising the mixed `user_id` and `recordtype` parameter names, but that is a broader style cleanup that I want to keep separate so this change stays obviously behaviour-neutral. The endpoint path "users/passpoerenquiry" looks misspelled too, but it is a server URL. Changing it would alter the request target, so it stays as is.

Java parameter names in an interface are not part of the call contract: callers pass arguments by position, so no call site needs editing. I should still grep for any named-argument usage from Kotlin callers, if the project has any, because renaming would break those. Retrofit builds requests from the annotations, not from the parameter names, so no runtime behaviour changes. The code should still compile. If there are tests, a request-building test could pin down that `currencyPost`, `currencyEdit`, `searchForAirline` and `enquirePassport` still emit the same form field keys and values.